The selection code builds the highlight path for a selected range of an equation by hand. It walks the text layout's paragraphs itself and repeats range checks that the text layout already performs. The class also depends on callback, null-check and unit types, a feedback manager type and a log helper that no longer match what the rest of the selection and history code uses. I want the highlight to come straight from the text layout's own range path, with the same results, and the class brought onto the same standard types as its neighbours, so that it builds and behaves consistently.

Today, once SelectionManager has a start and an inclusive end for the selection, it turns them into an exclusive bound (rangeLast + 1). A selection of (3, 7) therefore covers [3, 8). It then reaches into the layout's MultiParagraph and does the path work itself. It checks that the start is non-negative, not past the end, and that the end is within the text length. If not, it throws IllegalArgumentException with a "Start(..) or End(..) is out of range" message. An empty range returns an empty path. Otherwise it finds the first paragraph and walks forward until a paragraph starts at or after the end. It skips paragraphs whose start equals paragraphInfo.c, and it shifts each paragraph's piece down by paragraphInfo.f before adding it to the result.

That whole block duplicates the text layout result's own path-for-range call. The layout's version does the same job: it rejects out-of-range selections with IllegalArgumentException and returns an empty path for an empty range. Keeping a private copy means the class has to know MultiParagraph and ParagraphInfo internals that it has no other use for. It also means any fix to the layout's path logic would never reach the highlight. So I call layoutResult.v(rangeStart, rangeEnd) directly and drop the two paragraph imports. I also leave a short comment saying that the range check and the empty-path case still happen, only now inside the layout.

I considered keeping the loop and just tidying it. That keeps two sources of truth for the same geometry, though, and the paragraph-offset handling is exactly the kind of detail that drifts apart over time. Delegating is both smaller and closer to how the text is actually drawn. The rest of the method does not change. When rangePath is non-null, the result still gets the screen offset from getOffsetInScreen() and is handled as before.

The rest of the file is type alignment. Function0, Function1, Intrinsics, Lambda and Unit move to the kotlin packages. AnnotatedString and LazyListItemInfo come from the Compose packages. The feedback dependency becomes HapticKeyFeedback, both in the field and in the constructor parameter, and the constructor still null-checks it under the name "feedBackManager". The two log lines in updateEquationInfo and the drag-position path switch from LogUtilsKt.tagMessage to LogBuilders.tagged, with the same tag and the same message text. The small callback classes next to this one (the start and end movers, the drag-offset writers and the menu entry) need the same import switch, or the lambdas will no longer line up with what SelectionManager expects. Whoever constructs SelectionManager has to pass the new feedback type, and those call sites still need a look.

For edge cases, the important ones are the empty selection and a selection reaching the last character. The empty selection must still produce an empty, non-null path and not skip drawing. The selection at the end of the text must not trip the bounds check, because the exclusive end equals the text length. An inverted or overlong range should still throw and not quietly draw nothing, which matches the old behaviour. Multi-paragraph text matters because the vertical offset per paragraph now comes from the layout. It probably matches, but it is worth confirming.

A test should pin down that (3, 7) highlights [3, 8), and that a selection spanning two paragraphs gives the same bounds as before. It should also check that start equal to end yields an empty path, and that an end past the text length throws IllegalArgumentException. A quick check of the drag log output would confirm the logging change kept the "SelectionManager" tag and message.